In NotificationsScreenTest, the tests that show the notifications screen each build the same content block by hand. That block provides a NavigationHolder under NavigationKeys.a and renders NotificationsScreen(0, this). The copies add noise to the tests and must each be edited if the setup ever changes. I want the screen setup written once and shared by both tests, with the tests behaving exactly as they do today.

Right now turningTheMorningReminderOffCancelsItsAlarmAndANewTimeArmsItAgain and holdingAReminderThatIsOnOpensItsTimePickerWhichShowsTheTypedTime both call activity.setContent with the same body. Each one calls startProviders with NavigationKeys.a providing a NavigationHolder built from navigation and five nulls, then calls NotificationsScreen(0, this), then endProviders. I'll move that into a private show() helper on the test class that calls activity.setContent with the same body, and have each test call show() where the block used to be.

I'm keeping it as a plain function rather than moving setContent into the setup method. The first test has to grant POST_NOTIFICATIONS, call rescheduleAll and assert morningAlarm before the screen is composed, so the order has to stay in each test's hands. Neither test idles the main looper between setContent and the first tap or longClick, and show() doesn't either, so timing is unchanged. No assertions change. The existing tests already cover the change, and they should pass exactly as before. If other tests in the file build the same content, they probably should call show() too. That still needs a look.